CamSelAdapter no longer builds against the reworked CamDevice. The old name, thumbnail and load calls are gone there, so the camera picker list breaks the build. It should again show each camera's name, status, online colour and snapshot image, reading the same stored image file the live view now writes.

CamSelAdapter's getView labels each row with getBean().getName() plus getStatusText(), colours it by isOnline(), and takes the icon from getThumbnail(). When that is null it builds a path with sdCardTool.getThumbPath(uid), checks it with SDCardTool.fileExists, calls loadThumbnail on it, and reads getThumbnail() again. CamDevice has been rewritten, and the other adapters and LayCamShow now use getCamBean(), getSnapshotBitmap() and setSnapshotPath(). LayCamShow's stopLive also saves the tile image to sdCardTool.getLogoPath(uid), not a preview or thumb path. If I only renamed the CamDevice calls and kept getThumbPath, the picker would look for a file nobody writes anymore, so I switch the lookup to getLogoPath as well.

The flow itself stays the same: cached bitmap first, then a one-time load from the file, which stays cached on the device. I am assuming setSnapshotPath loads the bitmap right away or lazily so that getSnapshotBitmap returns it; that still needs a check in CamDevice. When no file exists, the icon is left as it is. A test should show a device with no cached bitmap but an existing logo file, and check that the file's image appears and that a second call does not reload it.